The chat link click handler no longer fits the rest of the client. The text area class, the link atom's fields, the client's flag and the path to the main chat input have all been renamed elsewhere, so this listener no longer compiles against them. Clicking a link in the chat should still work exactly as before. A link with an address opens in a new browser window. A nick link puts "nick: " in front of the main input, moves the caret to the end and gives the input focus.

Today the listener keeps a ChatArea owner and walks its links. When the click point falls inside a link's bounds and the atom's url is set, it asks the applet context, reached through ChatArea.getPane(owner).client, to show that URL in "_blank", then continues. If that throws, it continues only when RealChatClient.controlFlag is 0. Otherwise, or when there is no url, it writes the atom's nick plus ": " before the text of chatPanel.inputPanel.inputField, puts the caret at the end and requests focus. It breaks out of the loop when controlFlag is nonzero.

The cause is purely the naming. The owner type is now ChatTextArea and exposes its pane directly, so I reach the client through owner.pane instead of the static getPane helper. The atom's address and display text are now name and title. The control flag is debugFlag, which matches what LinkHoverCursor already uses after the same rename. The main input is now reached as chatPanels.chatView.inputArea. I want a straight mapping of names with no change to control flow, including the continue and break conditions, so that the behaviour stays identical. Restructuring the loop at the same time would mix a refactor with a behaviour change.

I still need to check that owner.pane is reachable from this package. I also need to check that the atom class really carries name and title with the meanings I'm assuming, and that inputArea supports setText, setCaretPosition and requestFocus. A test should pin down two things. Clicking a link that has a name calls showDocument with that URL and "_blank". Clicking a link without one prefixes the title and ": " to the existing input, leaves the caret at the end and gives the input focus.